When a member attaches photos or a video to a post from the gallery or shares media in from another app, the app gets a content address, not a file on the device. The submit screen and the background upload work with file paths, so such media can't be attached or sent reliably. Picked media should become usable local files, and the temporary copies should be cleaned up after the post is sent.

Today FileUtil only formats byte sizes for display. The submit flow keeps media as plain path strings in SubmitContentViewModel.mSelectedContentPaths. That model is Serializable and handed to the submit job, and isReadyToSubmit checks each path with new File(path).exists(). A content Uri has no such path. Its read grant probably also ends with the picking screen, so the job can't open it later. I could keep the Uri strings and stream from the resolver at upload time, but that fights the model's file checks and the job's later start. Instead I copy the content once, at pick time, into a "picked" folder under the cache dir, and hand back a file Uri.

A file Uri, or one with no scheme, is taken as it is, and I return null when it has no path. For content, I name the copy after the last path segment, cut after any remaining '/', and fall back to "content" when there is no segment. An unreadable stream or an IOException returns null so the caller can skip that item. I also add deleteFiles, so the submit path can remove the copies once the post is sent. The callers in the picker and the job still need wiring.

Tests should cover these cases:
- a file Uri comes back pointing at the same path;
- a content Uri yields a cache file with identical bytes;
- a failing resolver gives null;
- deleteFiles removes the listed files and doesn't throw on missing ones.